The generated message classes, ResponseCallbackMessage among them, still refer to the protobuf-lite runtime types by opaque names such as setStringConfig, zzgm, zzfw, zzfq and zzjf. That makes signatures and the parser and message-info plumbing hard to read and review. Have these classes use the standard descriptive protobuf-lite type names consistently across the message classes, with their behaviour left unchanged.

Today ResponseCallbackMessage declares its PARSER field and the local in GET_PARSER as setStringConfig. Its parseFrom takes a zzgm and a zzfw and declares zzfq. BUILD_MESSAGE_INFO returns a zzjf. From how they are used, these are the parser type, the byte-string input, the extension registry, the parse exception and the raw message-info holder. I'll rename the references to Parser, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and RawMessageInfo. Those names match what sibling classes like KeyFormatProto, KeyParams and CryptoConfig move to, and how Converter and ValueCodec now spell their registry parameter.

This is only a rename of type references. The method bodies stay as they are, including getError.cancel, the "\0\0" info string and the double-checked locking on PARSER. The renamed types have to exist in the package under these names, and every caller of parseFrom has to agree, so those still need a look. The odd base-class name getError stays for now. A test should confirm that the project compiles and that parsing a serialized ResponseCallbackMessage still returns an instance.